The password screen's code is hard to read because its names say the wrong thing. The field that holds the error area is named as if it were a progress bar, although it only shows or hides validation messages. The two length variables are named as limits, although they hold the actual lengths of what the user typed. Readers misjudge what the checks do. Please rename these so each name says what it holds, without any change to what the screen does, which messages appear, or when the input fields get cleared.

In the click handler of ResetOrSetPassword, once both entries are non-empty, the code stores this.password.length() in lengthLimit and this.affirmPassword.length() in affirmLengthLimit. It then checks that each is at least 6 and at most 8. Neither value is a limit. The limits are the literals 6 and 8, and these variables are simply the measured lengths. In the same way, progressBarLayout is bound in onCreate to R.id.progressbar_layout. Every use of it is setVisibility next to an errorText.setText call, or View.GONE just before the ProgressDialog is built. The real progress indicator is the ProgressDialog, so the field name points readers at the wrong component.

I will rename the field to errorLayout and the two locals to passwordLength and affirmLength. Every read and write changes with them: the declaration, the findViewById assignment in onCreate, and the visibility calls in the mismatch, Chinese-character, success, length-error and empty-input branches. The condition keeps exactly the same bounds and the same >= / <= comparisons on each variable. Only the identifiers change.

I am deliberately leaving the resource id progressbar_layout alone. Renaming it would mean editing the layout XML and any other code that looks it up by that id, and the layout may well be shared. That widens a readability fix into a resource change with more risk than benefit. The field name is what readers of this class meet, so that is where the confusion is fixed. The cast to LinearLayout and the binding to errorText stay as they are. This fits the naming cleanup done elsewhere in the project, such as the capitalised or vague locals renamed in the adapters and the message and news screens.

There is no behavior to break, but I need to keep every branch exactly as it is. On a mismatch, the error area is shown with erropassword and both fields are cleared. With Chinese characters, it is shown with chineseerro and both fields are cleared. On the valid path, the error area is hidden and the spinner dialog opens. On a length failure, it shows lengtherro and leaves the fields intact. With empty input, it shows nullpassword. I must not let the rename touch the order of the setText calls. Since the field is private, the compiler will flag any missed reference inside the class.

A test should pin down the user-visible contract so that the refactor is provably neutral. Lengths 5 and 9 give lengtherro with the fields not cleared. Lengths 6 and 8 pass the length gate. Mismatched valid-length entries give erropassword and empty fields. An empty entry gives nullpassword. In every error case, the view with id progressbar_layout becomes VISIBLE. On the valid path it becomes GONE.